The Moshi adapters for the navigation-button and menu components still refer to model types nested inside the component classes (an icon type, the message-data types, groups and items). Those models are being moved out to top-level types with distinct names. The adapters need to follow, so that parsing and serializing keep working and the names they report stay accurate.

Today NavButtonComponent_IconJsonAdapter is a JsonAdapter<Icon>. It reads "name" and "url" through a nullable string adapter and builds an Icon from them, which may have both fields null, as with {}. toJson throws when handed a null value. toString reports "GeneratedJsonAdapter(Icon)". The icon model is moving to a top-level NavButtonIcon, so every place that names the old type has to name the new one. That covers the supertype, fromJson's return type and constructor call, toJson's value type, the comment about empty objects, and the toString text. I am not touching the adapter's class name or the option keys. The JSON shape does not change, and code that looks adapters up by class name probably depends on the name.

The sibling adapters move in the same step. The nav-button message-data adapter now produces MessageMenuData, and its nested icon adapter and reflective getDeclaredConstructor lookup must use NavButtonIcon.class. If that parameter type is off, the lookup fails at runtime rather than at compile time. The menu and clips adapters switch to ItemListData, ItemData, Group and Item. A test should round-trip an icon object and {}, and check the new toString. It should also parse message data with the icon key omitted so the defaulted-constructor path runs.